Renaming a folder in the admin pages also renames any sibling folder whose name merely starts with the same text. For example, renaming "/Team" changes "/Teams" as well. Only the folder itself and its real subfolders should be renamed, and siblings should keep their names. An integration test should pin this behaviour down.

The folder update page collects the folders to rename with a query on the folders table. It matches names against the old path followed by a bare wildcard, using prevfolderpath and a trailing "%", and it excludes the folder's own id. That prefix match catches "/Teams" when "/Team" is renamed, so the sibling gets rewritten too. The fix is to put a path separator before the wildcard, so the match becomes prevfolderpath plus "/%". That limits it to true descendants, and the folder's own row is still handled by the separate update keyed on folderid. I'd rather anchor on the separator than compare name lengths or split paths in Java, because the query already does the matching. While I'm there, folderid is printed straight into two SQL statements. I'll print it as Integer.parseInt(folderid.trim()) so only a number reaches the SQL.

The test creates a tagged top folder, a sibling whose name is the top name plus "s", and a child "East" under the top folder. It then renames the top folder. It should assert that the parent and child now carry the new name and that the sibling still has its original path.